Broadcast action strings such as the scan "refresh candidate" action are typed out as literals in many places across the app, including the settings dialog. A single typo would silently break delivery between sender and receiver. Every sender and receiver should refer to one shared definition, so they cannot drift apart.

Today DialogSettings writes the new aggression level through PreferenceHandler when it differs from the starting value. It then broadcasts an intent built from the literal "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE". The same literal is repeated in MotionRecognitionListener, FusedActivityBase, SufficientToConnect, NetworkList and ConnectIntentService. The results-available action and the strongest-network extra are likewise duplicated as raw strings. If one copy is mistyped, the compiler says nothing and the broadcast is simply never delivered. The receiving side is the scan service, so ScanService is the natural owner. I'll reference ScanService.SCAN_BECAUSE_WE_SAID_TO here and import it.

The constant's value has to remain exactly the old action string. Otherwise any registered receiver filter stops matching. That is worth a look in ScanService and in the manifest, which may still hold the literal. The other call sites in the app switch over at the same time. A test should send the broadcast from this dialog after a changed aggression level and assert that the receiver registered for the constant gets it. It should also assert that no broadcast goes out when the level is unchanged.